The coroutine state machines in LinkAnalysisCoroutine, and in several other classes, read the "suspended" marker from a project-local holder named `a40` (elsewhere `SuspendState`, `CoroutineState` or `CoroutineMarker`) rather than from the Kotlin runtime. They should compare against the real standard-library suspension marker. If a suspension returned by a library call is not recognised, the caller treats it as an ordinary result and continues too early.

In `visitAncestors`, `analyzeLink`, `fetchProgress` and `updateHolder`, each method binds `suspended` from `a40.COROUTINE_SUSPENDED` and then, probably, returns early when a callee's result is identical to it. The `===` identity checks in the other classes make that likely. The trouble is the source of that value. Suspending calls such as `collector.emit` or the compose gesture call return the kotlin-stdlib singleton, so it is not certain the local holder refers to that same object. The fix I want is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. Aliasing `a40`'s field to the intrinsic would only keep an unclear indirection, and the same marker is scattered across `SuspendState`, `CoroutineState` and `CoroutineMarker`. Java callers such as TaggedHolder cannot use the Kotlin property form, so they need `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

Nothing else changes. The state-label logic, the casts of `owner` and `extra`, and the `unit` locals stay as they are. Once every use site is migrated, the local holders may have no users left, and I still need to check that before removing them. A test should drive one of these coroutines against a callee that really suspends. It should assert that the method returns the stdlib marker unchanged, and that resuming with the suspended label moves on to the next state instead of running ahead.